Several screens build "javascript:" URLs to pass text such as user info or an invite code to page scripts. Each one repeats the same inline quoting-and-escaping expression. We want one shared place for this, so every call site quotes text the same way and a future fix lands everywhere at once.

Today HomeWebViewFragment, EpaperNewsDetailService and HomeInviteCodeWebViewActivity each build the script argument inline. They call JSONObject.quote on the text and then replace "%" with "\\u0025". The JSON quoting escapes quotes and backslashes. The "%" replacement matters because a loaded "javascript:" URL gets percent-decoded, and a stray "%" could be read as an escape and change the string. This is copied at four call sites, and if one copy drifts, that caller sends different text to the page.

I'll add a static helper to StringUtils, next to isSameHost, that returns the same expression, and point all four call sites at it. The StringUtils class already exists and is imported or reachable from those screens. A new class only for this would be overkill. The helper also needs the org.json.JSONObject import. Some call sites may no longer use JSONObject after the switch, so their imports still need a look.

A test should pin three things. A string with quotes, backslashes and "%" comes out as one quoted literal. Each "%" becomes \u0025 after quoting. Null input follows whatever JSONObject.quote returns for null, which should be checked.